The delete-device confirmation dialog in the device list adapter is held in a field called `deviceDeviceDialog`, which sits next to `renameDialog` and reads like a typo. Someone reading the view holder cannot tell from the name that this dialog confirms deleting a device. Rename it so its purpose is obvious, as part of a wider naming cleanup. Keep the behaviour exactly the same: the same dialog, the same buttons and the same delete flow.

Each view holder in MyDeviceAdapter keeps three lazily made UI objects: `menuPopupWindow`, `renameDialog` and `deviceDeviceDialog`. The last one is built on the first tap of `menu_delete_device`. It gets its title, message and a negative button that dismisses it. After that, its positive action is set again on every open so that a recycled holder posts the current `data.momaLampEntity` to `viewModel?.deleteMomaLampEntityLiveData`. The logic is fine. The name is the problem: "deviceDevice" doubles a word, and it hides that this is the delete dialog.

I'm renaming the field to `deleteDeviceDialog`, which matches the `menu_delete_device` id and the `ml_s_menu_delete_device` strings it uses. I considered going further, for example folding the dialog into a shared helper with `renameDialog`. That would mix a behaviour change into what should be a pure rename, so I'm leaving the structure alone.

The name appears in several places that must all change: the declaration, the null check and assignment, the negative and positive lambdas that call `dismiss()`, the `setPositive` call and the final `show()`. The field is private to the holder, so nothing outside it should break, though a quick search for the old name is worthwhile. The comment about resetting the positive action on recycled holders still applies unchanged. There is no new behaviour to test. A manual check that deleting from a recycled row removes the right lamp and cancel only closes the dialog is enough to confirm nothing shifted.